When a Lua script calls sendTransaction, the hit should carry the values passed in that call. Right now the Android bridge defers reading the transaction fields until the UI thread gets around to sending. If another call overwrites them first, for example two purchases recorded back to back, the earlier transaction can go out with the later one's ID, amounts or item details. Each call should report exactly what it was given. This matters because transaction data drives revenue reporting, and mixing up purchases corrupts it. The same holds for the event, social, timing and view calls.

At present, sendTransaction checks the Lua table and stores each field in instance members: mTransactionID, mRevenue, mAffiliation, mTax, mShipping, mSKU, mName, mPrice, mQuantity and mCategory. It then posts a Runnable to mParentActivity.runOnUiThread. That Runnable builds the Transaction and its Item from those members at the moment it runs, and the existing comment says exactly that. The members are shared by every call into this function object. So if a second sendTransaction reaches the Lua thread before the first Runnable runs, the first hit is built from the second call's data. That is the bug.

The fix is to build the Transaction, including the addItem for the single item, on the calling thread right after the fields are read, and hold it in a final local. The Runnable then only hands that finished object to the tracker. I could copy the ten fields into final locals, as the smaller functions do, but building the object up front captures everything at once and keeps the Runnable short. The conversion to micros stays as it is: multiply by 1000000.f and cast to long, which truncates and can come out one micro low. I'll move that comment along with the code. One side effect is that the Transaction is now built even when mParentActivity is null. That costs nothing and still sends and logs nothing. mQuantity.longValue() is evaluated earlier than before, so a missing quantity would presumably surface on the calling thread. The earlier checks probably prevent that, but it needs a look.

The sibling functions SendEvent, SendSocial, SendTiming and SendView capture their fields into final locals in the same way. Tests should drive sendTransaction from Lua with known values, dispatch, and assert both the transaction line and the item line, with micros such as revenueMicros=5000000. Ideally a test also issues two calls before dispatch and checks that each keeps its own values.